Several Robolectric tests need a saved sale of Rice and Oil for a given customer mobile, and each copies the same nine-step setup. A new test for sharing a receipt as a PDF needs it too. The duplication should go, so that every test sets up the sale the same way and future tests can reuse it.

The setup in TransactionHistoryTest and CollectAndPrintTest is identical except for the mobile number. Each stocks two products, opens sales and enters R1 and O1, waiting for the "+1 Rice" and "+1 Oil" toasts. It then saves for the mobile, waits for a toast starting with "Order saved successfully" and takes the order number as the text after "- ". The upcoming share-receipt test would be a third copy. I'll put this sequence in SalesFlow as one function that takes the activity and mobile and returns the order number. SalesFlow already owns every step except the final wait and read of the toast, so it belongs there and not in a base test class or a rule.

The function should stop at the saved-order toast. The steps that follow differ by caller: TransactionHistoryTest's saleWithDue picks an item from a dialog, and CollectAndPrintTest collects payment. The number still comes from the latest toast, which only works if no other toast appears before it is read. Both existing tests should keep passing unchanged, and the share test will show whether the helper works from a fresh dashboard.